The named-parameter pattern (a colon followed by an identifier) is written out and compiled separately on every call in both extractNamedParameters and substituteParameters. The two copies can drift apart, which would make extraction and substitution disagree about what counts as a parameter. In the select-query check, the test that rejects a second statement after a semicolon also sits oddly after the keyword list. This should be tidied up with no change in behaviour.

Right now extractNamedParameters and substituteParameters each call Pattern.compile with the same literal, so the pattern is compiled on every call and defined in two places. If someone edits one copy, for example to allow other characters in names, the other won't follow. Then substituteParameters would bind a different set of names, or a different order, from the one extractNamedParameters reported to the caller. I'll compile it once into a private static final field and have both methods create their own Matcher from it. A Pattern is immutable and can be shared across threads, and each call still gets a fresh Matcher, so there is no shared state between calls.

In the query check, the rule that rejects a second statement after a semicolon currently comes after the forbiddenKeywords array is built. I'll move it up, directly after the startsWith("select") test, so the cheap structural rejections come first and the keyword loop follows. Both rules return false and neither has side effects, so the result is the same in either order. A trailing semicolon, optionally followed by whitespace, is still stripped before the search, so it stays accepted.

Tests should check that extraction and substitution agree on names and order for a query that uses a parameter more than once. They should also cover a query with a trailing semicolon, a query with two statements, and one containing a forbidden keyword, and expect the same outcomes as today.